The bonus screen gets its default module id and its target from two separate starter helpers, starter._moduledefaults and starter._bonusprovider. Both values should come from the starter's single database helper instead. That way every caller reads them from the same source and the behaviour stays consistent.

Right now, when bonusmaintui._moduleid is zero, the code fills it in with starter._moduledefaults._getdefaultmoduleid() before it checks whether the "bonus" module is active. On the membership-certificate path, gated by the MitgliedsbescheinigungMitBonusIntegriert setting, it sets bonusmaintui._target from starter._bonusprovider._gettarget() before StartActivity. I'm moving both lookups to starter._dbhelper, which will offer _getdefaultmoduleid and _gettarget. I'm rerouting the calls rather than wrapping the old helpers, so the starter has one place that owns these database-backed values.

The ordering has to stay the same. The zero-id default still runs before the ismoduleactive check. The target is still assigned before StartActivity, so bonusmaintui sees it when it runs. I'll also update the comment that names the source. Other callers of _moduledefaults or _bonusprovider probably need the same change, and _dbhelper has to be initialised by the time these paths run, which still needs checking. A test should show that a zero moduleid becomes the helper's default and that the integrated path sets the target before the activity starts.